The download action receiver calls crash reporting and the foreground service start through short, unclear names such as `d.a().c(...)` and `androidx.core.content.b.l(...)`. Nobody can tell at a glance what they do. These calls should use the standard, readable APIs so the receiver is easy to maintain, with behaviour unchanged.

In `onReceive`, when `serviceActionContainer` carries `action_type`, the receiver hands it to `androidx.core.content.b.l(context, serviceActionContainer)` and clears `crash`. Any exception goes to `d.a().c(e)`, and the outer else branch reports "Failed to complete onReceive" the same way. From how they are used, these are probably the Crashlytics non-fatal recorder and the compat foreground-service starter. Before swapping in `FirebaseCrashlytics.getInstance().recordException` and `ContextCompat.startForegroundService`, I need to check that they really are the same calls. The compat starter matters most, because on older API levels it probably falls back to a plain `startService`, and I want that kept.

I'm changing only names, not control flow. `i.h.a.q0.f.a` stays as it is for now. Its purpose is still unclear and needs a closer look. The same renaming is happening in other classes, so the imports must stay consistent there too. A test should confirm two things: a mapped action still starts the service and skips the fallback, and a thrown exception is still recorded as a non-fatal.